DeviceInfo checks the Android version against bare API-level numbers such as 24, 30 and 23. Readers have to know which release each number means, and a wrong number is easy to miss in review. Express each version gate in terms of the named Android release so the intent is obvious, with no change in behavior.

In DeviceInfo, isSplitScreenStrict first gates on SDK_INT >= 24. It then returns false early when SDK_INT < 30, before it asks the WindowManager. isNougatOrLater checks SDK_INT > 23. Each of these is a raw integer with no name, and the same pattern runs through the other classes, for example ProcessNames, ReminderAlarm, AndroidUncaughtHandler and RomSettingsHelper. I'm replacing the literals with the Build.VERSION_CODES constants that hold the same values: 24 is N, 30 is R and 23 is M. These are compile-time constants, so the comparisons stay identical.

I'm keeping each comparison operator exactly as it is. isNougatOrLater stays "> M" and does not become ">= N". The two are equivalent, but leaving the operator alone keeps this purely a change of names and avoids an off-by-one slip. The encoded strings in the method are not touched. A test would pin the boundaries around the gates: isNougatOrLater is false at 23 and true at 24, and isSplitScreenStrict returns false below 30 when neither configuration marker matches.